The favorites presenter, like the region, province, invite and OTP registration presenters, refers to its reactive types and schedulers through short, unclear names such as a_2, b_2, f.b.f0.b_2.b() and f.b.x.b.a_2.a(). Calls like disposables.a() and disposables.c(d) give no hint of what they do. The presenters should use RxJava's public types and schedulers by their real names, keeping behaviour the same, so the code can be read, reviewed and built against the library directly.

Today FavoritePresenterImpl holds a container of type a_2, created in the constructor. stop() calls a() on it, and the observer's onSubscribe(b_2 d) passes the subscription to c(d). loadFavorites subscribes on f.b.f0.b_2.b() and observes on f.b.x.b.a_2.a(). The comments describe the intent: subscriptions are collected in onSubscribe, stop() clears them, work runs in the background and results are delivered on the observe thread. The names themselves say none of this, which is the whole problem.

I'll map each name onto the RxJava type its role implies. The container becomes CompositeDisposable, the handle becomes Disposable, c becomes add, the background scheduler becomes Schedulers.io(), and the delivery scheduler becomes AndroidSchedulers.mainThread(). For stop() I'm choosing clear() over dispose(). The comment says "clears", and loadFavorites can run again after stop() returns. clear() leaves the container usable, whereas dispose() would make every later add dispose its subscription immediately. The same substitution has to happen in RegionPresenterImpl, InvitePresenter, ProvincePresenterImpl and OtpRegisterPresenter so they agree, and other users of these names probably need the same treatment. I'm keeping this a renaming, not a behaviour change: the comment's note that each refresh adds one more subscription still describes the code afterwards.

A test should pin down two things. First, stop() prevents a pending load from reaching the view. Second, calling loadFavorites again after stop() still delivers results, since the container stays usable. It should also check that the view still receives its presenter in the constructor.